In CardChatActivity's unRegister method, the three temporary lists that collect this activity's registrations before removal are named _tem, _tem_ and _tem2. These names say nothing about their purpose and are easy to confuse with one another when reading or editing the method. Please give them descriptive names that say which push type each list handles: chat content, order state change, and order price change. This is a readability cleanup only, and unregistration behaviour must stay exactly the same.

unRegister looks up three lists in Dispatcher.getInstance().updateViewHashMap, keyed by PushMessage.PushType.CHAT_CONTENT, ORDER_STATE_CHANGE and ORDER_PRICE_CHANGE. For each non-null list it walks the entries and collects every view that is non-null, an instance of CardChatActivity, and identical to this. It then calls removeAll with the collected items. Collecting first and removing afterwards avoids changing a list while iterating over it. The holding lists are called _tem, _tem_ and _tem2. They are visually almost identical, and nothing in them ties each one to its push type, so a slip in one block would be easy to miss.

I'm only renaming them. They become chatViewsToRemove, orderStatusViewsToRemove and priceViewsToRemove, which match the push type and the neighbouring orderStatusLists and priceStatusLists variables. I could fold the three blocks into a helper that takes a PushType, or remove the view directly, but that would change structure and possibly behaviour in an unrelated cleanup. I'll leave that for a separate step. The instanceof check is redundant next to view == this, but it stays as it is for the same reason.

Each variable is local to unRegister, so no other code needs updating. I only have to make sure every use in its block is renamed, both the add call and the removeAll call. The null guards, the filter condition and the order of the three removals stay the same. No new test is really needed. If one exists or is added, it should register the activity under all three push types, call unRegister, and assert that this activity is gone from each list while other registered views remain.